The colour-space canvas misreports and misdraws its data in three ways. The sample-count query returns the number of coordinate axes instead of the number of colours loaded. When a marker margin is set, sample points are drawn away from where the overlays project the same colours. Covariance ellipses for units given in plane coordinates come out the wrong size, because only one side of the covariance is scaled. The canvas should report the real count, place samples where their colours project, and draw each ellipse at its true two-standard-deviation size. A regression test should cover all three.

Right now `getNumber` returns `locColor.length`. `locColor` is indexed by axis first and sample second, as `setPixels` shows when it sizes `tx` from `locColor[0].length`, so `locColor.length` is probably always 2. The count should be `locColor[0].length`. In `setPixels`, each sample is placed at `(int)(scaleX * (locColor[0][i] - colorRect.x))`, and the same for y. That ignores whatever `setScale(boolean, int)` did to `offsetX` and `offsetY` when it made room for the marker margin. Overlays projected through `weight` and offset by `offsetX` therefore drift away from the sample points by the margin.

I could move the margin handling into `setScale`, or compute `tx` by projecting through `weight` directly. Either one would touch the offsets that every other overlay already relies on. The smaller fix is to work out, inside `setPixels`, the shift the margin introduced: `(int)(scaleX * colorRect.x) - offsetX`, and the same for y. Then I add that shift to each sample. After plain `setScale(boolean)` the shift should be zero, so the unmargined path is probably unchanged, though I want to confirm that `setScale(boolean)` really sets `offsetX` to that truncated product. Because the casts truncate toward zero, a sample can still be off by one pixel.

In `update`, for a unit whose length isn't 3, the 2×2 covariance is copied into `ovalMx` and only its columns are multiplied by `scaleX` and `scaleY`. That gives C·S rather than S·C·S. So each diagonal term is off by a factor of its scale, and the ellipse radii come out wrong by the square root of that factor. Colour units already go through weight·C·weightT, which is scaled on both sides. Scaling the rows in the same loop brings plane units into line with that. The loop runs over `ovalMx.length`, which is 2 here, so scaling both `[i][0]`/`[i][1]` and `[0][i]`/`[1][i]` hits every diagonal element twice and every off-diagonal element once from each side. That is exactly S·C·S.

The test should put four colours on a 100 by 50 rectangle of the red-green plane on a 201-pixel canvas. It needs a real peer, via a Frame and `addNotify`, so the off-screen image exists, and it has to dispose the frame afterwards. It should check that `getNumber` is 4. With a margin of 10, each `tx[i]` plus `offsetX` should match the colour dotted with `weight[0]` to within a pixel. Without a margin the scales are 2 and 4, so a unit at the mean with variance 25 on each axis should paint a red ellipse spanning about 40 by 80 pixels.